The view binding classes, MagicIndicatorPagerBinding among them, look up their layouts and child view ids through a rn.Res class with nested Layout and Id holders. That does not match the standard Android resource class the rest of the app uses, app.R with its lowercase layout and id holders. The bindings should resolve their layouts and ids from app.R, so that they refer to the same resource constants as the rest of the app. Behaviour should not otherwise change.

MagicIndicatorPagerBinding imports rn.Res. It inflates Res.Layout.magic_indicator_pager. In bind, it resolves iconView, magicIndicator, lineView, shadowView and contentPager through Res.Id.*, one after another inside the missingId block. The first lookup that returns null breaks out of the block, and the id variable records which view was missing. Every constant reference goes through this Res class, which is not the conventional R class. I switch the import to app.R and replace Res.Layout with R.layout and Res.Id with R.id. The resource names themselves stay as they are.

I could keep Res and make it delegate to R. That would leave two ways of naming the same resource, and binding code is expected to use R directly. So I edit each reference in place.

The lookup order, the null checks, the break to missingId, and the inflate-then-attach behaviour all stay as they are. So does the NullPointerException when attachToParent is true and parent is null. The comments about lineView and shadowView being plain Views also still hold, because their types do not change. The other bindings, such as ChannelPageBinding, CoordinatorTabsBinding, ConstraintRootBinding and ImageContentBinding, need the same rename in the same change. Otherwise some classes would still depend on rn.Res. Afterwards I still need to search the project for any remaining use of rn.Res, and check that app.R declares every layout and id these bindings use. That includes magic_indicator_pager and the five child ids, or the build fails.

A test should inflate magic_indicator_pager through the binding and check that all five fields are non-null. It should also check that a layout missing one of the ids reports that id's name.